When a submersible pump is chosen with a diesel (or other non-solar) power source, the estimator subsidises it as solar but still costs the pump according to the selected power source. The cost and the subsidy disagree, and the figures are misleading. A submersible pump should be both costed and subsidised as solar. Separately, the calculation should not crash on malformed numeric input.

Right now calculatePumpCost switches on the raw powerSourceSpinner selection. For a submersible pump with "Diesel" selected, the pump is priced on the diesel branch, while the subsidy logic treats it as solar. The estimate test pins down that mismatch: a 300 m, 10 m head, submersible, diesel, drip case gives a pump cost of 4.0 against an 18.0 subsidy. The fix is for pump costing to use the same effective power source as the subsidy. I plan a single getPumpPowerSource that returns "Solar" for a submersible pump and the spinner value otherwise. Special-casing submersible inside the switch would duplicate the rule. The subsidy code should probably call the same helper, which still needs checking.

The expected line for that test case changes: pump cost becomes 30.7, totals become 100.0/85.0/120.0, and the subsidy stays capped at 18.0. In the same place I wrap calculateCosts in a NumberFormatException catch that shows the existing "fill all required fields" toast, since inputs like a lone "." currently pass the emptiness check and then crash parsing.